The antibiogram screen's composable has its view-model and state lookups typed wrongly. The creation extras are held as a `CreationParams`, but `getDefaultViewModelCreationExtras()` returns lifecycle's creation extras. The collected flows are held as `MutableState`, though collecting a flow as state only gives read-only state. The screen should use the real Compose and lifecycle types, so the view model and its three state holders pass cleanly into the screen's body and dialog code.

Right now `AntibiogramScreenKt` builds the view model by taking extras from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or falling back to `EmptyCreationParams.INSTANCE`. It stores them in a local typed `CreationParams`. The getter returns androidx `CreationExtras`, and the fallback constant is probably meant to be the same type, so the local should be `CreationExtras` as well. The same goes for `uiState`, `formState` and `imageState`. They come from `MathUtils.collectAsState`, which probably yields a plain `State`, so calling them `MutableState` claims a write ability they don't have. It also isn't needed by the scaffold body, which is probably meant to capture `State` and read `getValue()`. The bacteria screen has the same problem and gets the same fix.

I'll import `State` and `CreationExtras` and retype the locals rather than add casts. Casting to `MutableState` would only hide the mismatch and could fail at runtime. The dialog-items line already calls `getValue()` on the collected state without binding it, so it needs no change. Other files also have to agree: `EmptyCreationParams.INSTANCE` needs to be a `CreationExtras`, and `ComposeResources.obtainViewModel` needs to accept one. Both still need a look. A test should check that the screen still resolves `AntibiogramViewModel` both when the owner has a default factory and when it falls back to empty extras. It should also check that the body reads the current values of all three states.